Two small problems in ReaderGifView. The synthesized cancel event sent when a touch moves is never recycled, so MotionEvent objects are wasted. Binding a null GIF element leaves the image view's previous click listener active, so stale clicks still fire.

In dispatchTouchEvent, once mClickGestureDetector reports the motion has moved, I build an ACTION_CANCEL event with MotionEvent.obtain and pass it directly to super.dispatchTouchEvent. Nothing ever recycles it, so each such gesture creates an event that is not returned to the pool. The fix is to keep the cancel event in a local variable, dispatch it, and then recycle it. Recycling is fine at that point because super.dispatchTouchEvent has already returned. The return value of false stays the same.

For a null gifElement, the code currently calls setOnClickListener(null) on the layout itself. The listener is probably set on mReaderGifViewBinding.imageView elsewhere, because that is the view that gets loaded, so clearing the layout's listener does nothing. I should clear it on the image view instead. I still need to check where the listener is attached. A test should bind an element, then bind null, and check that clicking the image view no longer triggers the old handler.